Presenters name their teardown method differently: clearSubscribe, dispose, detach, unsubscribe, onDestroy. Views therefore cannot release any presenter the same way. Here, skip() really computes every selectable date, which its name hides. I want one shared teardown name and a descriptive name for the date loader.

In this presenter, skip() builds the AllDateBean through Observable.create. Years run from the current one down to 1, and yearList is index-aligned with monthList and dayList. Nothing about it "skips", so I am renaming it loadAllDate to say what it does. clearSubscribe() disposes everything in rxManager, including the upload token call, so late responses no longer reach the view. Other presenters do the same job under other names, which makes a common teardown call impossible. I am moving all of them to one shared name, getInstance. That name reads oddly for a dispose call, but it is the one every presenter is being aligned to.

Both methods are overrides, so PerfectInfoContract has to be updated to match. So do the view's calls, probably in its lifecycle teardown. Other contracts and their callers need the same sweep. The behaviour inside each method stays as it is.

A test should pin down two things. After the teardown call, no callback reaches the view. loadAllDate still produces three equal-length, index-aligned lists.